When `MemberSyncClient.syncSession` is called with a Double member number, the session sync sends the number in a form like "12345.0" or "1.2345678E7" instead of the plain member number "12345". The receiving side probably cannot match such a number to a member. Both Double overloads need to send the plain integer text.

The two `syncSession(Double memNo, ...)` overloads in `MemberSyncClient` turn the number into text with `memNo.toString()`. For a Double that always adds a trailing ".0", and from 10^7 upward it switches to exponent form. So 12345678 becomes "1.2345678E7". The String overloads they delegate to then send that text on as the member number. `MemberSyncMgr.syncSession(Double, ...)` has the same conversion and needs the same fix.

I plan to use `String.valueOf(memNo.longValue())`. It drops the fraction and never switches to exponent form. Member numbers are whole values, so truncating through `longValue` loses nothing. A `DecimalFormat` or `BigDecimal` would do the same job but adds weight for no gain. A null `memNo` still throws `NullPointerException`, as it does now. A test should check that both 12345 and 12345678 arrive as plain digit strings.